The playlist manager for the Audio525578 screen still names all of its intent actions, broadcast actions, extras and its public package prefix under a placeholder com.example namespace, while the app's other playlist code is moving to the com.galvolix namespace. It also hands its result broadcasts to the broadcaster through a call named a, which is unclear and does not match the broadcaster's sendBroadcast method. The manager should use the app's real namespace everywhere and send its loaded, not-loaded, expanded and saved broadcasts so that listening screens actually receive them.

Right now the manager defines nine action strings, four requests and five broadcasts, all starting with com.example.thechainsmokerssongs2019.Audio525578.PlaylistManager. It also defines nine extra keys under com.example.thechainsmokerssongs2019.PlaylistManager.extra. getPackagePrefix returns the same com.example action prefix. Every broadcast the service sends goes through broadcaster.a(i). That covers the saved notice, the status-bearing broadcast built with EXTRA_PLAYLIST_ID, the not-loaded and loaded results in the load path, and the expanded result.

Two things need fixing. The namespace is a leftover placeholder. The sibling Audio525579 manager is switching its extras and prefs name to com.galvolix, so the two managers would otherwise disagree about the app's namespace. The other problem is the broadcast call. a is not a meaningful name, and the neighbouring files are moving to the real API names: ContextCompat.checkSelfPermission, serviceReference, getPlaybackState. The broadcaster should be called by its real method, sendBroadcast. I still need to confirm that the broadcaster field's type exposes sendBroadcast(Intent) with the same meaning, and that nothing else in this file relies on a.

I'll change the string literals in place and keep every constant name, and I'll leave the rest of each string alone. The action strings keep the Audio525578 segment and the extras keep their shorter PlaylistManager.extra form, matching how the sibling service names its extras. I could derive the action constants from getPackagePrefix instead of repeating the literal. That would be tidier, but it changes the file's structure for no behavioural gain, and keeping literals matches the sibling class. What matters is that the literals and getPackagePrefix stay consistent. Every ACTION_ string should still begin with exactly the string getPackagePrefix returns, because callers probably build or match action names from that prefix.

The edge cases come from consistency across the app. Any receiver or intent filter that listens for these broadcasts has to use the new names. That includes manifest entries or registration code that spells the strings out instead of going through this class. Otherwise load and expand results silently stop arriving and the screen waits forever. The comment above getPackagePrefix mentions a status already stored. If stored status keys are built from this prefix, a status saved under the old prefix will probably not be found after the update. The service should then fall back to its default status rather than fail, and I want to check that path. The extras are only keys inside intents this class both writes and reads, so renaming them is safe as long as every put and get goes through the same constants, which the unchanged code suggests.

Outside this file, the Audio525579 manager gets the same namespace move. The activities change too, to serviceReference, getPlaybackState, setAutoPlay and isSamePlaylist, and they start a CacheSyncTask after the cache merge. None of that touches this class's interface beyond the broadcast names, but I'll search the project for leftover com.example strings that refer to this manager.

A test should check that each ACTION_ constant starts with getPackagePrefix() and that the prefix is under com.galvolix. It should also drive a load, an expand and a save, with a receiver registered for the loaded, not-loaded, expanded and saved actions. The test passes if each one arrives with its expected extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and EXTRA_STATUS on the not-loaded broadcast.